The power-ups tests in PowerUpsActivityTest pass without proving that a user could do what they simulate. They call performClick on views directly, including on list rows the test builds and binds itself, outside the RecyclerView. A row that never shows up on screen, or a button hidden behind an error state, would still "work" in the test. The tests should interact only with what is actually displayed: rows the list has really laid out, tapped the way a user would. They should also confirm that the screens loaded normally and are not showing their Retry error state.

Right now, tapPowerUp waits until the adapter exists and reports view type 0 for the row. It then calls adapter.createViewHolder and bindViewHolder on a fresh holder and clicks enabled_false_layout on that detached itemView. The select-player test does the same for row 0 of power_player_list and clicks main_layout. Elsewhere the test calls performClick directly on the leaderboard's power-ups layout and on confirm_button_layout. None of this checks that a view is attached, laid out or visible. A detached holder's click listener still runs, so the test can pass even when the list never lays out its rows or the screen is stuck in an error state.

My fix is to use the holder the RecyclerView really created. findViewHolderForAdapterPosition(row) returns non-null only once that position is laid out and attached, so I add it to the waitFor condition together with the existing adapter and view-type checks. I also route every click through the shared tap helper instead of performClick. I still need to look at tap in AppTestCase to confirm it refuses views that are not shown. I assume that is its purpose, since it is the reason to prefer it here. I could keep building holders by hand and add visibility asserts on them, but that would still test a view the user never sees.

Before tapping, I assert that retry_button is not shown on both PowerUpsActivity and SelectPowerActivityRevamp. That confirms the list loaded and the error layout stayed hidden. Both activities need a view with that id. I should check their layouts so findViewById does not return null. One edge case: in the Robolectric window, the target row has to sit within the laid-out area. Row 0 always will. For other rows passed to tapPowerUp, the wait would time out instead of passing falsely, and that failure is the behaviour I want.

The flows and their assertions stay the same. They still check the started PowerUpsActivity component, wait for select.isFinishing(), and expect 450 coins for user 9000000001. What the tests now pin down is that the visible, attached row responds to a tap, that the leaderboard and confirm buttons are reachable, and that neither screen is showing Retry.